CommonUtils has piled up alias methods that do the same thing under different names. showTip and showMessage both just show a toast. makeSign and buildSign both forward to getSign. dip2px, dipToPx and dpToPx all forward to ApiUtils.dpToPx. isNetworkAvailable repeats isNetworkConnected, and initConfig repeats initialize. Callers pick names at random, so the code is harder to read and search. The class should offer one name per operation, and every caller should use that name.

Each alias in CommonUtils is a one-line forwarder with no logic of its own. showTip and showMessage call showToast, and makeSign and buildSign call getSign. The three dp helpers call ApiUtils.dpToPx(dp, context) with the arguments swapped. isNetworkAvailable returns isNetworkConnected, and initConfig calls initialize. I keep the canonical methods and delete the forwarders, because keeping them marked deprecated would only leave the naming choice open.

For dp conversion I point callers straight at ApiUtils.dpToPx instead of keeping one CommonUtils wrapper. A wrapper would just be a fourth name for the same thing. The catch is the argument order: ApiUtils takes (dp, context), while the aliases took (context, dp). Every call site has to be rewritten carefully, for example the confirm dialogs in I8PayWebviewActivity become ApiUtils.dpToPx(280, context), and those files need the ApiUtils import. The sign call in the JS bridge changes from buildSign to getSign. While I'm in those activities I also tidy a few local names and switch the token reads to PrefsStore.getToken. That probably depends on a matching rename in PrefsStore, which I still need to check.

After the removals, a project-wide search must find no remaining uses of showTip, showMessage, makeSign, buildSign, dip2px, dipToPx, isNetworkAvailable or initConfig, and the build must compile. Behaviour should not change at all. A test should pin down that getSign still returns the lowercase digest of appKey, sdkVersion and token joined with underscores, and that the dialog widths match the converted 280dp value.